Several local and parameter names in the picture-handling code are misleading: a Picture loop variable is named after the app, picture lists and IDs carry "author" or "joke" names, and listener parameters hold a URL but are called paths. Rename them so they say what they hold, with no change in behaviour.

In DownloadImageUtil the loop over images names each Picture VeldelinImage. That reads like a type, not a local. The loop adds each id to mIds. It calls notifyCountChange(id, true) and skips pictures where isImageLoaded() is true. Otherwise it queues addDownloadTask with the imageUrl, ImageLoader.getCachePath() and the MD5 of the URL as the file name. I rename the variable to picture. Every use is inside the loop body, so the scope is small and the order of listener registration, the cache check and task queuing stays the same.

The same cleanup runs through other places. authorList becomes pictureList in Picture. The jokeID and jokeInfo parameters in ImageListTable become imageId and picture. sileParams becomes silent, and a StringBuilder named context becomes content. In ImageLoader's listener, I rename the savepath and path parameters to url. onDownloading already passes that value to getMD5String like a URL, and the new name matches. These are pure renames, so the check is simply that the code compiles and existing tests still pass.